The work-spec DAO and its methods have single-letter or unreadable names (`bi3`, `b`, `c`, `e`, `f`, `g`, `h`). Every caller that touches work spec rows, such as the scheduler pass, is hard to read and easy to get wrong. The DAO and its operations should carry descriptive names, and all callers should use them, with behaviour unchanged.

In Schedulers, the pass pulls the DAO from `database.y()`. Inside a CoroutineBridge transaction it collects the due ids and stamps each one with the current time through `specs.e(now, id)`. It then loads every spec with `specs.c(id)` and skips nulls. Nothing in these names tells a reader that `e` sets schedule_requested_at or that `c` fetches a work spec. The DAO's own doc comments already say what each method does, so the names can follow those comments: getState, getWorkSpec, setLastEnqueueTime, setState, setScheduleRequestedAt and setStopReason. The class itself becomes WorkSpecDao.

This is a pure rename. The SQL, the argument order (time, state or stop reason first, id second) and the null handling stay the same. The rename has to reach every user, or the project won't compile: WorkDatabase.y(), qi3, xf, hd, zh3, t32 and WorkStateUpdateTask. I'll grep the rest of the project for any other `bi3` references. No new test is needed. The existing scheduling and state-transition tests should pass unchanged, and a successful compile plus those tests confirms nothing changed in behaviour.